The login test graph cannot build the login screen's view model. Some of its dependencies are interfaces or Android system services (network connectivity, the analytics logger, the settings store), and the graph cannot construct those on its own. Tests also need to reopen a screen as a fresh instance that still shares the graph's dependencies. Reading the app link when none is stored should give "no link", not fail.

Today `LoginGraph.get` returns a cached instance from `made` or calls the private `build`. `build` first tries the `given` bindings, then an object instance, then the primary or only constructor. That works for concrete classes. It cannot work for `ConnectivityManager`, which has to come from `context.getSystemService`, or for the `AnalyticsLogger` and `SettingsStore` interfaces, which have no constructor to call. So I'll add `given` entries for them. `AnalyticsLogger` routes through `get(FirebaseAnalyticsLogger::class)`, so every consumer sees one cached logger. `SettingsStore` resolves to `AppLinkBridge`, whose naming is unclear to me. I should check that it really implements the store the way the app-link code expects.

For a reopened screen, `get` is wrong because it always hands back the cached instance. I'll add a reified `new<T>()` that calls `build` directly and skips the cache. A public inline function can't reach a private member, so `build` has to become public. One edge case: for a type in `given`, `new` re-runs that lambda, so it may produce a fresh dependency too. Constructor parameters probably still resolve through the cache; I need to confirm that. `consumeAppLink` becomes nullable, because the stored token is probably absent in a fresh run. Tests should check that `get<LoginViewModel>()` succeeds and that `new` returns a distinct instance backed by the same auth state.